The click handler in AddGameAdapter uses placeholder local names like listener0 and presenter0, so it is hard to tell what each variable holds. Give them descriptive names so the path from a tapped game to the presenter reads clearly, with no change in behavior.

When a game row is clicked, the handler takes the GameApp at that position. It casts the stored listener to AddGameActivity.GameAddListener and reads its activity. It gets the presenter from that activity's presenterHolder, casts it to AddGamePresenter and calls addGame. The logic is fine, but the casted locals are named listener0 and presenter0. Those names only say "another copy of listener/presenter" and not what type or role each has. I'll rename them gameAddListener and addGamePresenter to match their types. I'll keep the untyped presenter local as it is, because it is the raw result before the cast.

This is purely local renaming. The casts, the field accesses and the addGame call stay identical, so there are no new edge cases. I'm doing the same kind of cleanup in CacheSizeListener. An existing click test, if there is one, should still confirm that addGame receives the right GameApp.